The constructor parameters in ResultPanelNode, and in the factory and base layer it passes them through, have misleading names such as _row, _col, _first_meat, _timeout_ and _ms_per_px. These names hide what each value actually is: a column count, a cell size, a gap. Renaming them to match their real roles in the grid should make the code readable, with no change in behaviour.

ResultPanelNode only forwards its ten constructor arguments to LevelPageLayer. The parameter names it uses don't match what the values become. _row and _col are really the screen type and flags that the factory switches on. _first_meat and _last_meat carry the level set's min and max counts, which the layer uses as columns and rows. The four floats go to GridScene's cell width, cell height and horizontal and vertical gaps. At the 2023 call site, Float.MAX_VALUE lands in cell width, the 61.44-based value in cell height, the 20.48-based value in the horizontal gap, and 0 in the vertical gap.

I'll rename the parameters to _factory, _type, _flags, _args, _columns, _rows, _cellWidth, _cellHeight, _gapX and _gapY. Their order stays the same, so every call stays argument-for-argument identical. The same vocabulary goes into NodeFactory.createScreen and the LevelPageLayer constructor, and into the comments there. Because this is a pure rename, any existing test should pass unchanged. A useful check is that screen type 2023 still produces a layer whose getColumns() and getRows() equal the level set's min and max counts.